A contact diary entry sent by the server can carry fields the app does not use, such as the candidate's id. When one of these comes before the comment or saved date, those later values probably come back missing, so the entry shows incomplete. Every field the app does use should be read no matter what unknown fields sit among them or where.

I think ContactDiaryEntryVO.fromXMLParser currently gets knocked off course by a child tag it does not recognise. Its loop probably treats the first END_TAG it reaches, which is the unknown field's own close, as the end of the entry, so szComment and dtSaved after it are never read. I still need to check the parser's loop to confirm this. CourseTemplateVO already shows the fix I want: note the depth at the unrecognised tag, then call next() until the END_TAG at that same depth, so nested tags are read past too and the loop continues with the next sibling. I prefer that to adding every server field to a known-names list, because the server can add fields at any time and this entry should simply ignore them. The same gap appears in MessageVO, MemberVO, EvidenceTypeVO and CourseNodeVO, so they get the same handling.

The test should not go through the UI. It builds a parser from XmlPullParserFactory over a StringReader and passes in an entry that has uuidCandidate between uuidEntry and szComment. It checks that the comment "Went well" and the date "2024-05-02 10:00:00" both come back, so a field placed after the unknown one is proven to be read.